Banner ad sizes come out wrong when the width or height is derived from the 32:5 aspect ratio. Widths or heights that are not exact multiples of the ratio get truncated before scaling, so the computed dimension drifts. The derived dimension should keep the true proportion.

In AdUtils, when only a custom width is given, the height is computed as floorToInt((width / minWidth) * minHeight) with minWidth 32 and minHeight 5. The custom-height branch does the mirror calculation. Both operands are ints, so the division is integer division. The remainder is dropped before the multiply, and only then does floorToInt run, with nothing left to round. A width of 350 px gives 10 * 5 = 50 instead of about 54, and any width under 32 px gives a height of 0. LayoutBuilder's cases 1, 2, 7 and 8 use the same expression, so they have the same fault.

I'll cast the numerator to double and then divide and multiply, so floorToInt floors the exact ratio only once at the end. Multiplying first in int would also work. The cast keeps the intent clearer and matches how floorToInt already takes a floating value. I'll apply the same fix in LayoutBuilder so both paths stay consistent. A test should check that a width that is not a multiple of 32, such as 350, yields floor(350*5/32) = 54, and likewise for a height that is not a multiple of 5 in the custom-height branch.